The network API interface that the models call is getting clearer method names, using a consistent fetch/generate vocabulary. The PDF model still calls the old names for its three PDF requests: details, operation and transactions. Those names will no longer exist, so the model won't compile against the renamed interface. The three PDF requests must keep working exactly as they do today, with the same headers, flags and callbacks.

Today the PDF model builds a request for each document type and passes merged headers to createWithCallback. The details and transactions requests pass true and the operation request passes false. Inside the lambda it calls generateDetailsPdf, generateDocumentOperationPdf or generateDocumentTransactionsPdf, then hands the call to executeTask with the matching callback field. The API interface is being renamed across every model (getEntities becomes fetchEntities, getBranches becomes fetchBranches, and so on). For the PDFs, the new names are generateDocumentPdf, generateOperationPdf and generateStatementsPdf. Nothing else in the file needs to change.

The mapping is the only risky part. Details goes to generateDocumentPdf, operation to generateOperationPdf, and transactions to generateStatementsPdf. Getting these crossed would still compile, because all three return Call<ResponseBase64>, but it would fetch the wrong document. I'll keep the flags, headers and callback wiring exactly as they are. I'd rather rename at the call sites than add old-name aliases on the interface, since every other model is moving to the new names too. One thing to check: the comment "matches the one used by generateDetailsPdf" refers to this model's own method, not the API, so it should be left alone. A test should check that each public PDF method reaches its intended endpoint with the same flag as before.